Automatic reconnection in the MQTT push client stops working in several situations. After a disconnect followed by a new connect, a dropped connection is never retried. The backoff delay keeps doubling across the whole app lifetime and never returns to its starting value, even after a connection succeeds. Calling disconnect while the client is not connected does nothing, so reconnects, the connectivity receiver and the network check keep running. Closing the client also leaves it marked as connected. A session should always reconnect with fresh backoff, and disconnect or close should always stop it.

Right now the reconnect machinery is built once. The constructor path creates `reconnectTimer` and starts it with an anonymous `ItemListener` whose `onItemReady` runs the reconnect attempt. `disconnect()` calls `cancelReconnectTimer()`, which shuts that timer down, and the comment there says it plainly: connect() does not start it again. So any client that is disconnected and then connected again has no working reconnect timer. The next connection loss is simply never retried. Reconnects are also gated on `connected`, which a successful connect sets and only `disconnect()` clears. `close()` sets `manuallyDisconnected` but leaves `connected` true.

The backoff has its own problem. `reconnectDelayMs` is static and doubles on every failed reconnect, and nothing resets it. One long outage early on leaves every later outage, on every instance, starting from a large delay. I want the delay back at 500 ms whenever a connection is actually established. That covers both the reconnect `onSuccess` and the `onSuccess` of `connect()`, next to where `connected` becomes true. I am keeping the field static rather than moving it to the instance. It is public, other code may read it, and resetting it on success fixes the behaviour without changing its shape.

For the timer, one option is to stop shutting it down in `disconnect()` and only rely on the `connected` gate. But shutting it down is the right cleanup when the user is done with the session. So I let `disconnect()` keep stopping it and have `connect()` bring it back. I keep the listener in a field, `reconnectListener`, assigned where the timer is first started. `cancelReconnectTimer()` records that it stopped the timer with a boolean. Then `connect()`, after registering the connectivity receiver, builds a fresh `DelayQueueManager` and starts it with the same listener if that boolean is set, and clears it. Reusing the listener avoids duplicating the reconnect logic. It does not recreate the timer when none was stopped, so the first connect after construction does not start a second one. If `reconnectTimer` is null, `cancelReconnectTimer()` does nothing and the flag stays false, which is fine. The flag is a plain field. Connect and disconnect probably run on the same thread, but that still needs a look.

`close()` should clear `connected` alongside `manuallyDisconnected`, before `client.close()`. That way nothing gated on `connected` treats a closed client as a live session. The update to the field's doc comment follows from that.

The early-return branch of `disconnect()` is the other gap. When the client is not connected it notifies the listener, logs "disconnect fail, mqtt not connected" and returns. It never sets `manuallyDisconnected`, never clears `connected`, and never cancels the timer or tears down the receiver and `networkCheckDisposable`. If the user disconnects while the client is mid-reconnect, the pending reconnect still fires and may succeed. That branch needs the same teardown as the normal path. Cancelling the timer there also sets the stopped flag, so a later `connect()` revives it. The receiver is unregistered only when non-null and set to null, so `connect()` registers it again.

Tests should cover several cases. After disconnect and then connect, a simulated connection loss must schedule and run a reconnect. After a few failed reconnects and then a success, `reconnectDelayMs` must be 500 again, and the same after a plain successful `connect()`. After `close()`, `connected` must be false and a following `connectionLost` must not schedule a reconnect. Calling `disconnect()` while not connected must leave `connected` false and the receiver unregistered, and no reconnect may follow. A normal first connect must not start a second timer.